The new-features screen shows every bullet twice, or more, if the feature list is populated again, for example after the view is rebuilt or the screen is shown a second time. Each call should leave exactly one row per feature, not pile onto earlier rows.

Right now populateFeatures appends one horizontal LinearLayout row per entry in newFeatures.features to parentView, with a bullet TextView in each, and it never clears what is already there. Any second call on the same parentView therefore stacks a full duplicate set of rows under the first. When the features list is null, nothing is added, but stale rows from an earlier call would stay on screen. The fix is to clear parentView with removeAllViews at the start of the method, so the method owns the container's contents. That way the result no longer depends on how callers invoke it.

Callers could instead track whether rows were already added, but that spreads state around. Diffing existing children is also more work than a short list justifies. Clearing does assume parentView holds only these rows. I should probably check the layout to confirm no static children sit in that container.

The doc comment needs to say "replaces" instead of "appends". It should also say that a null list now leaves the container empty. A test should call populateFeatures twice and assert that the child count equals the feature count. A second test should populate with features, then call with null features and assert zero children.